The Javadoc comments on the tests in WalletTest open with labels such as "J87:", "J88", "J89:", "J90:" and "J91:". These labels mean nothing to someone reading the test file. They point to some outside numbering, which a reader cannot look up from the code. Each comment should say what its test checks in plain words, starting with what it covers. Nothing else about the tests should change. This matters because the comments are what a maintainer reads first to see what each test pins down. An unexplained code at the start of each one is noise and may go stale.

Several test comments in WalletTest open with a label such as "J87:", "J88", "J88 without WeChat:", "J88 WeChat callback:", "J89:", "J90:" or "J91:". After the label, each comment gives a readable account of the behaviour: the purse shows balances and opens recharge and convert, paying 30 by Alipay orders "30", buying 10 泥泡, converting 30克, and the income, expense and gift histories. The labels add nothing a reader can act on. The real description already follows them, so my job is to remove the prefixes and leave sentences that stand alone.

For most comments, dropping the prefix and capitalising the next word is enough. "J89: picking 10 and confirming…" becomes "Picking 10 and confirming…", and the same goes for J90 and the three J91 comments. The J88 cases need more care, because the label was acting as the sentence's subject. "J88: 30 by Alipay asks the server…" reads badly once the label goes, so I make it "Paying 30 by Alipay asks the server for an order for "30"". "J88 without WeChat:" becomes "Without WeChat:". In "J88 WeChat callback:", I keep "WeChat callback:" as the lead-in, since it names the scenario. That comment continues onto a second line about what the intent carries, and that line stays as it is.

I could have swapped each label for something more descriptive, such as the name of the screen. The test method names already do that work, for example purseShowsBalancesAndOpensEntries, rechargeByWeChatNeedsTheWeChatApp and expendOfAMonthWithoutHistory. Repeating them in the comment would only duplicate them. I could also have deleted the comments outright. I reject that too, because they carry details the names do not, such as the exact amount sent, the closing of the screen and the fact that a missing history still shows the month.

This edit touches only comments. No test body, assertion, StandIn.answer stub or expected toast string changes, so the tests behave the same and there is no new behaviour to cover. The edge cases here are about wording. The Chinese terms 泥泡 and 克 must be kept exactly as they are. The quoted amounts "30" and "10" must also stay, because they match what the tests assert. I also make sure every comment still starts with a capital letter and remains a full sentence.

The same labels probably appear in other test classes or documents in the project, since the numbering seems to run across more than this wallet area. I need to search the whole project for other "J" followed by a number prefixes in comments and clean them up in the same way, so the style stays consistent. Where such a label appears in something other than a comment, for example a string or a test name, I need to look at it before touching it, because changing it could affect behaviour.

Checking this needs only a compile and a run of the existing suite, which should come out the same as before. I also read the changed Javadoc once more to make sure each comment still matches what its test does.